DialogTextProvider gets its Parcelable creator from a shared helper in the com.mapbox.android.telemetry package, picked by the index 15. Nothing ties that shared creator to this class, so unparceling is hard to follow and fragile. The class should read its own parcel data in its own creator.

Today CREATOR in the companion object is built as v_2(15). It comes from a telemetry package that has no link to dialogs, and which class it builds depends on a bare integer. Nothing in this class says what the parcel holds. Several other Parcelable types in the project use the same helper with other indices, so I'm moving each of them off it.

I'll make CREATOR an explicit Parcelable.Creator<DialogTextProvider>. Its createFromParcel builds DialogTextProvider from two readString calls, and newArray returns arrayOfNulls(size). I'm not reusing a generic shared creator, because that is exactly the opaque coupling I want to remove. The order of the two reads has to match what writeToParcel writes, and I still need to check that against the class. Both reads can come back null, so the constructor must accept nullable strings. I'll keep @JvmField so the framework can find the creator. A test should round-trip an instance through a Parcel, with null and non-null title and message, and check both fields survive.